The consent-screen content lambdas still use the opaque references B0.j_2.c for the modifier companion and B0.a_2.c for the Box alignment. This makes it hard to see what the layout does. These should be replaced with the standard Compose names for the empty Modifier and the top-start alignment, matching the sibling screens being cleaned up the same way. Behaviour must not change.

In ConsentContentLambdaUnused.invoke, modifierCompanion is set to B0.j_2.c before the when on kind. Two branches then build a Box: they pad that companion with contentPadding, and pass B0.a_2.c with false into c0.s_2.c to get the measure policy. In the neighbouring screens, modifierCompanion is typed as Modifier, and the same Box policy call is taking Alignment.TopStart in place of B0.a_2.c. So B0.j_2.c is probably the Modifier companion object, and B0.a_2.c is probably TopStart. Writing Modifier and Alignment.TopStart says what is meant. It also keeps this file consistent with the sibling edits, and adds no wrapper or alias that readers would have to chase.

I need to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I am not touching the remaining odd calls such as c0.s_2.c, androidx.compose.foundation.layout.a_2.j, and the composer.Z keys, because their meanings are still unclear. I also need to check that nothing else in the file still refers to B0.j_2 or B0.a_2. Beyond compiling, a test should confirm that both padded Box branches still lay out their content at top-start and do not propagate minimum constraints, as the false argument implies. It should also confirm that padding still applies unchanged.